The private file detail screen is driven by bare integers: the request code for the text viewer, the result code it passes back, and the `what` values for download, rename, delete, favourite and file-info messages. The same numbers are repeated across the project file screen, the file business class and the communication fragment. Nothing ties a sender's number to its handler, so a typo or renumbering in one place would silently break a flow.

Each code should be referenced by a shared, named value everywhere it is sent or received. Runtime behaviour must not change.

At present this activity hard-codes every message and activity code. It starts the text screen with request code 1000 and, in `onActivityResult`, forwards only a 1101 result. That forward copies the optional "result" extra and then finishes with 1101. The download thread maps the downloader's 0, 1 and -1 results to 82, 84 and 83. The main handler switches on 102–107 for delete, rename and file-info outcomes, on 82–84 for downloads, and on 89–92 for favourite and unfavourite. A second handler, `fileInfoHandler`, handles 106 and 107 again, but reads the `ProjectFile` under "privateFile" rather than "key_data". The comments only hint at the meaning of each number.

The problem is that the producer and the consumer of each code live in different classes. `ProjectFileBiz` sets 106 or 107, and this activity must switch on the same literal. Download codes 82 and 83 are also handled in `CommunicationFragment`, and 1101 has to agree with whatever the text screen returns. With bare numbers, nothing shows that two occurrences are meant to be the same value. A search for 106 also turns up unrelated numbers.

I'll route every occurrence through the shared constants class in `com.solsazo.jobchat.constans`, which the sibling files are also being switched to. That gives one definition per code and lets the sibling files refer to the same names: `REQUEST_CODE_COMMUNICATION_TEXT`, `RESULT_CODE_MSG_TEXT`, `DOWNLOAD_OK`, `DOWNLOAD_EXIST`, `DOWNLOAD_FIAL`, the `MATTER_FILE_*` codes and the favourite codes. I could add private constants local to this activity, but that would repeat the numbers in every file and miss the point. I could also replace the handlers with callbacks or an enum, but that would restructure the message flow when only naming is needed. `DOWNLOAD_FIAL` is oddly spelled. I'll use it as it is, because the other files refer to it by that name, and renaming it is separate work.

There are two constraints. The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. Each constant must also keep the exact value of the literal it replaces. Files that are not converted yet, or that produce these codes elsewhere, still depend on those values, and that probably includes the text screen's 1101 result. Within one switch, no two of these constants may share a value, or the compiler rejects the duplicate labels. The download mapping keeps its three-way split. A result other than 0, 1 or -1 still leaves `what` unset, exactly as today. The comments that quote the numbers (1000, 1101, 82–84, 89–92, 102, 106) can stay as useful cross-references, as long as the values match.

Beyond this file, the same substitution applies to `ProjectFileInfoActivity`, the `ProjectFileBiz` senders for the list and info codes, and `CommunicationFragment`'s upload, download, favourite and at-member cases. Each needs the import. Any remaining sender or receiver of these numbers elsewhere in the project still needs a look, so that no literal is left paired with a named counterpart.

A test should pin down the constant values against the old literals:

- 1000 and 1101 for the request and result codes.
- 82, 84 and 83 for download OK, exist and fail.
- 102–107 for the file delete, rename and info outcomes.
- 89–92 for favourite and unfavourite.

Behaviourally, it should check three things:

- A 1101 result from the text screen still closes this activity with 1101 and the same extra.
- Each download outcome leaves `cbDownload` checked or unchecked as before.
- The favourite codes still force `cbCollect` to the expected state.